The chapter list's background tasks (the one that queues every undownloaded chapter and the one that recalculates each chapter's download status) read the list adapter directly from a worker thread while the adapter can be changed on the UI thread. This can crash the app or skip or duplicate chapters when the list is refreshed during a run. Each run should work on a consistent view of the chapters as they were when it started, without touching the adapter off the UI thread.

Both DownloadAllChapterTask and CalcChapterTask loop over mAdapter in doInBackground, calling mAdapter.getCount() and mAdapter.getItem(i) on each pass. The comment already says this runs off the UI thread, and the only guard inside each loop is isAdded(). If the adapter's contents are cleared or replaced on the main thread mid-loop, the count can shrink between the bound check and getItem, which gives an index error. Or the loop quietly walks a mix of old and new items. An adapter is a UI object, so reading it from a worker is the root problem.

The fix is to copy the adapter's items in onPreExecute, which runs on the UI thread, into a per-task ArrayList<Info>, then iterate that list in doInBackground. DownloadAllChapterTask already has an onPreExecute showing its toast, so the copy goes after it. CalcChapterTask needs a new onPreExecute. I am copying references, not the Info objects, so the background code still writes to the same instances the adapter holds (info.isDownloaded, info.downloadStatus). The UI still sees those updates once the task notifies. I could instead synchronize on the adapter or post each read to the main thread, but a snapshot is simpler and keeps the worker loop free of UI-thread calls. Those field writes from the worker still deserve a later look.

Edge cases: an empty adapter gives an empty list and the loop does nothing. The isAdded() break stays. A test should change the adapter's contents while a task is running and confirm there is no exception and that exactly the starting chapters are handled.